The battle simulator fragment no longer lines up with the classes it talks to. Its simulator controller, unit, parameter and skill models, and the simulator entity's requirements, defaults and general info now use different accessor names, so the fragment probably fails to build. Opening a player's ranking dialog from the simulator also breaks, because the controller is held as a plain base controller while its `callback` is being set. The simulator screen should build and work again: it should send the same battle request, apply the same fortress-level limits and open the player dialog as before.

Today the fragment calls the older accessor vocabulary everywhere. On unit models it uses `getCount`, `getReinforcements` and `getGoldCapacity`. On parameter models it uses `getCurrentValue`, `setLevelMinValue`, `setLevelMaxValue` and `setPosition`, and on skills it uses `getLevelSkill` and `getTalentSkill`. It reaches defaults through `getDefaultParameters`, with `getAttackerParameters` and `getDefenderParameters`, and reads requirements through `getMaxValues`, `getMinValues` and the per-level value arrays. In `initUi` it registers itself as `controller.simulatorView`. All of these need to move to the names the collaborators now expose: `getFieldCount`, `getGarrisonCount`, `getGoldEquivalent`, `getValueOrSelected`, `setMinValueByFortress` and `setMaxValueByFortress`, `setOrderValue`, `getSelectedLevel`, `getSelectedTalentInfo`, `getParameters`, `getAttacker` and `getDefender`, `getMax` and `getRequired`, `getMaxByFortess` and `getRequiredByFortess` with `getLevelRequirements`, `setSkills` and `setTalents`, and `updateListener`. The spelling of `getMaxByFortess` is unclear, but the call has to match it as written.

The player dialog has its own problem. The controller from `createController2(RankingPlayerDialog.class)` is cast to `RankingHost` and then stored in a `BaseController` variable, and then `callback` is assigned on it. That probably only compiles if the field lives on `RankingHost`. I will declare the variable as `RankingHost`. That is cleaner than adding a second cast at the assignment, and the other ranking fragments are doing the same thing, so it stays consistent. I could also put delegating getters under the old names on the models. But then the project would carry two vocabularies, so I will rename at the call sites instead.

Behaviour has to stay the same, so I will keep the logic as it is and change only the names. In the request builder, the defender still adds garrison units to field units when summing pillage, gold and load. Only the defender's `UnitsInfo` gets a garrison count. Summed pillage is still truncated with a `long` cast. Empty or null skill levels and talents are still left out. The parameter mapping stays as well: for the bonus ids, a value of 1 becomes 5, and for the fortification ids, 1 becomes 18, otherwise 0. The local variable `goldCapacity` can keep its name even though it now sums `getGoldEquivalent`. It is only local, and renaming it would add noise.

For fortress limits, a level of 0 or less still falls back to parameter "27". The level indexes both requirement arrays directly, so it has to stay below both lengths. That bound is not new, and I am not moving it. Attacker parameters get -1 for both bounds. On the defender side, a value below the minimum or above the maximum is still clamped through `setSelectedValue`. In `buildParameters`, the two `putAll` calls keep their order, so the second map still wins on shared keys. Only the getter names change inside the ternaries on `isOwnerAttacker` and `isSwapped`.

The `controller.updateListener = this` line in `initUi` has to stay first, as its comment says. The other call sites of these renamed members, including the ranking and alliance fragments, are being updated alongside this one. Anything else in the project that still uses the old names still needs a look so the build passes.

A test should pin down the request payload. That means field and garrison counts per unit, with garrison set only for the defender, the truncated pillage, the gold-equivalent and carrying sums, and the skill and talent maps with empty entries dropped. It should check the 1→5 and 1→18 parameter mappings. It should check fortress clamping, where a value below the minimum is raised and a value above the maximum is lowered, and the -1 bounds for the attacker. It should also confirm that opening the player dialog sets the activity as the controller's callback.